The batch edit screen's view interface has a generic name, MvpView. That name says nothing about what the interface is for, yet it declares batch-specific callbacks such as background changes, save results, progress and opening fragments. Anyone reading the batch fragments, the presenter or the two batch activities has to look it up to learn that it only means "the batch edit screen". The interface should carry a name that says it is the batch edit view. Every place that uses it should follow, so the batch code reads plainly. Behaviour must stay exactly the same.

Right now the fragment base for the batch screens keeps a private helper, getBatchView. It checks whether the host activity is an instance of MvpView and casts it if so, otherwise it returns null. requestRender, onSaveFinished, showSaveError, startActivity, startActivityWithOptions and setProgressVisible all go through that helper and forward to the activity when it is non-null. requestRender also updates GLBatchManager first. The interface is generic over a BaseBatchPresenter and extends BatchSaveView, so it is really the batch edit contract under a name that reads like a framework-wide base type.

The fix is a plain rename of the interface to BatchEditView, moving the file to match. I am not introducing a separate, broader base interface and keeping MvpView. Nothing suggests a second kind of view needs it, and two names for one contract would only add confusion. Within this fragment the change covers the import, the return type and the instanceof/cast inside getBatchView, and the local variable type in each forwarding method. The null guard and the order of calls stay as they are.

Other code has to move with it. BatchEditPresenter is parameterised on the interface, and both BatchEditActivity and BatchResultActivity implement it, so their imports and implements clauses need updating. I should still search the whole project for any remaining reference to the old name, including imports in other fragments, generic parameters and layout or reflection use. An instanceof check that misses a class would quietly return null and drop callbacks instead of failing to compile, so each one needs a look.

For the edge case: if a fragment is hosted by an activity that does not implement the renamed interface, getBatchView returns null and these methods do nothing, just as before. A test should attach the fragment to an activity implementing BatchEditView. It should check that requestRender reaches onBackgroundChanged, and that save, error, progress and navigation calls are forwarded. With a plain host activity, the same calls should be no-ops without crashing.